The parcelable creators call the ParcelWriter and ParcelReader header helpers under loose names such as beginHeader, finishHeader and readHeader. These names don't say that an object envelope is opened, closed or checked. The calls should read consistently across every creator so the serialization code is easier to follow and maintain.

Each creator, this one included, opens its object with ParcelWriter.beginHeader using 20293 and closes it with finishHeader. On the read side it calls ParcelReader.readHeader to get the stop position for its field loop. The helper class is moving to names that state intent: beginObjectHeader and finishObjectHeader for writing, validateObjectHeader for reading. The readers of strings and parcelables become createString and createParcelable. The wire format stays the same: field numbers, the 1000 version field and the typed-list encoding are untouched. So this is a rename at every call site, with no behavior change and no compatibility shim that keeps both names alive.

Here that means only the begin, finish and validate calls. Sibling creators such as AppIdentifierCreator and SendDataRequestCreator also switch their readString and readParcelable calls, and the remaining creators switch their header calls as well. A round-trip test should write AppMetadata with its AppIdentifier list and version, then read it back and get equal values and a fully consumed parcel.